The edit-title dialogs in the notes list, and in the to-do list too, look up the same title field twice and keep two local handles for one view. This is a cleanup: each dialog should prefill and read its title through one reference, with no change in behavior. That makes the code less confusing and easier to maintain.

Right now, in the NotesList dialog that creates a new note, titlename already holds the R.id.title EditText looked up from the dialog. The code then looks up the same id again into a local titleText, only to call setText with "<Untitled_Note>". The comment even says both refer to the same field. The rename dialog, which uses d, does the same thing: a second lookup whose only job is to prefill the captured title. TodoList has the same pattern. Since both handles point to the same view, the extra lookup adds nothing and makes readers wonder whether there are two fields.

I'll drop the local titleText and call setText on titlename directly. That assumes titlename is assigned from the same dialog just before it is used. TodoList shows this (titlename = (EditText) dialog.findViewById(R.id.title)), but in NotesList the assignment sits above these hunks, so I still need to confirm it is made from the current dialog and not a stale one. A test should check that each dialog opens prefilled with the same text as before, "<Untitled_Note>" for a new note and the existing title when renaming, and that OK still reads the edited value.